When the basket load finds that the session has ended, the app should open the authorization screen reliably instead of failing. At the moment that navigation runs wherever the basket response is handled, which is probably not the UI thread. The fast-bet request should also send the intended timestamp value.

In the basket loading path, once `isSessionError` is set I call `navigatorController.navigate(R.id.AUTHORIZATION_SCREEN)` directly, then throw `BasketLoadError` carrying the "session end" text. This code probably runs inside an Rx chain on a background scheduler, and navigation must happen on the main thread. So the redirect can crash or silently do nothing. I will post the navigate call onto the main thread with `AndroidSchedulers.mainThread().scheduleDirect`. The throw stays synchronous, so the error still goes down the stream as it does today. Moving the whole chain to observe on the main thread would be a bigger change and would put response parsing on the UI thread, so I am not doing that. Because the call is deferred, the activity reference may be gone by the time it runs. The existing null-safe calls already cover that case.

Separately, the fast-bet branch passes `timestamp.toString()` as `ts`. The value meant here is probably the local `ts`, so I will use that. I still need to check what `ts` and `timestamp` each hold in scope.

A test should check two things. First, a session error schedules navigation on the main thread and still emits `BasketLoadError`. Second, `fastBet` receives the chosen timestamp.